When a user is already in a voice chat in one group and taps the voice chat entry in another group's chat screen, the app opens the call screen but never joins the new group's call. Tapping should leave the other call and join this chat's call, so the call screen shows the chat the user chose.

Right now the tap handler in ChatActivity calls VoIPService.joinGroupCall only when getSharedInstance() returns null. If any call is running, even one in an unrelated chat, the join is skipped. GroupCallActivity.create then opens on whatever call the service holds. I want to decide based on whether the running service belongs to this chat: joined is true only when the service exists, getChat() is non-null, and its id equals currentChat.id. When joined is false and full.call exists, we join.

joinGroupCall probably leaves a running call in place instead of replacing it, so before joining I hang up the existing service. That covers both a group call in another chat and, probably, a private call. I should check that hangUp tears down the shared instance before the new join, or the two may race. A test should pin down three cases. Tapping in the same chat does not rejoin. Tapping in a different chat ends the old call and joins the new one. When full.call is null, nothing is hung up.